GenerateRSAKeysTask has two readability problems. Its doInBackground parameter is named as though it were a URL, but the task handles no URLs. The example comment about converting milliseconds to seconds sits in the zero branch instead of beside the division. Both mislead readers and should be corrected.

Today doInBackground takes a vararg named url. Nothing in the key generation uses URLs, so the name is leftover noise. I'll rename it to params, which is the generic AsyncTask name. The other tasks, SignatureTask and SignatureVerificationTask, already use params in their doInBackground, so this matches. The rename is purely cosmetic. Kotlin probably warns when an override's parameter name differs from the supertype's, and params likely resolves that. It's worth confirming nothing calls doInBackground with a named argument.

The seconds calculation divides elapsedTimeMillis by 1000F when it is positive and returns 0F otherwise. The comment "2500 ms gives 2.5 seconds" describes the division, yet it sits in the else branch, so I'll move it into the positive branch. Behaviour does not change. A test could pin down the elapsed-time result, for example that 2500 ms reports 2.5 and zero reports 0.